On the live detail page, subscribing to or unsubscribing from a column updates the button, but the column's recorded subscription state stays as it was. Tapping the button again therefore sends the same request as before instead of toggling. The stored state should follow each successful subscribe or unsubscribe, so that later taps toggle correctly and the button and the data agree.

The subscribe handler in LiveDetailActivity reads only the first entry of column_info. It decides which request to send by checking whether getIs_subscribe() equals "1". On success, though, it writes to the checked flag through setChecked(true) or setChecked(false), and the branch test never looks at that flag. Because is_subscribe never changes, a second tap takes the same branch as the first. After subscribing, the user sees "已订阅" but tapping again sends "1" again instead of unsubscribing. The fix is to write the value the branch actually reads. I set is_subscribe to "1" after a successful subscribe and to "2" after a successful unsubscribe, which are the same values the requests send. I also update the comment above the branch, because it currently says the handler marks the column as checked.

I am choosing this over switching the branch test to the checked flag. The server supplies is_subscribe, and other screens take their subscription state from it. Their RefreshSubscribeColumnEvent handlers, for example, treat "1" as subscribed, and anything else as not. The checked flag probably serves list selection elsewhere, which still needs a look. A test should tap the button twice on a column that starts unsubscribed, and check that the second request sends "2" and that is_subscribe ends as "2".